The scan-result bottom sheet still reads its grays through the old flat theme accessors, `NorletixTheme.color.gray900` and `NorletixTheme.color.gray600`. Other code already reaches colors through grouped palettes such as `NorletixTheme.color.gray.gray900` and `NorletixTheme.color.green.green700`, and the theme is moving fully to that grouped shape. The sheet's option labels, cancel text and wrench, vehicle and parts icons should use the grouped gray palette. The sheet must keep building and look exactly as it does now, with the same dark-gray text and mid-gray icon tint.

The object holding the scan-result bottom sheet's composable lambdas has two kinds of entries. The `Text` lambdas draw labels such as add serial number, create equipment with SN, the vehicle add and create options, cancel, and the equipment and vehicle headings. They all use `NorletixTheme.color.gray900` with `NorletixTheme.typography.body1`. The `Icon` lambdas draw `ic_wrench`, `ic_vehicle` and `ic_parts`, tinted with `NorletixTheme.color.gray600`. Every color reference in the object goes through these flat gray accessors.

The color API is being reorganised into named groups. Code elsewhere already uses `NorletixTheme.color.gray.gray900` and `NorletixTheme.color.green.green700`. The date line in the pending repair order moves from `statusRed` and `gray400` to `status.red` and `gray.gray400`. Once the flat gray properties stop being the supported path, this object will fail to build or will drift from the rest of the UI. So every gray reference here needs to move to the grouped form.

The fix is a mechanical rename: `gray900` becomes `gray.gray900` and `gray600` becomes `gray.gray600`. Nothing else in these lambdas changes. String resources, drawables, content descriptions and typography stay as they are. I could keep the flat properties as aliases on the color object to avoid touching call sites. But that leaves two names for one color, and half the codebase would keep using the old one. Moving the call sites is the cleaner route, and the same rename is happening in the login form, the SAML activity, the not-found sheet's drag handle and the repair order list.

The main risk is visual. The rename is only correct if `gray.gray900` and `gray.gray600` hold the same values the flat properties held. That is probably true, but I still need to check it in the theme definition. The cancel label appears in two separate lambdas, and both need the same treatment. If only one were updated, the sheet would show two slightly different grays, or fail to build.

Other call sites move in step. `FLButton` callers switch from `title`, `containerColor`, `fillColor` and `titleTypography` to `text`, `buttonColor` and `textStyle`. `FLSearchBar` switches to `value`, `onValueChange`, `placeholderText` and `containerColor`. `FlProgressBar` takes `color`. The standalone `warrantyChipColor` is replaced by `green.green100`. None of that touches this object, since it uses only plain `Text` and `Icon`. The rest of the project still needs a search for remaining flat accessors such as `gray300`, `gray400` or `statusRed`, because any one left behind breaks the build once the flat properties go.

For verification, the build itself catches any missed reference. A screenshot or preview check of the scan-result sheet in its equipment, vehicle and parts variants should show the label text and icon tint unchanged. Such a check would pin down that the grouped grays match the old values, rather than only proving the code compiles.